The on-site sign-in endpoint that lists exhibitor passes (passTicketByUniqueId.do) returns every matching pass, whatever the caller's data level. A data-level-three user should see only passes that belong to exhibitors they follow. If they follow none, they should get an empty list.

Right now passTicketByUniqueId sends the request body straight to smebPassTicketService.passTicketAll and turns every result into a PassTicketVO, unpaged. It never reads the session's level, so a level-three user gets the same full list as everyone else at sign-in. I'll read getSession().getLevel(). When it equals ErpConstant.DATA_LEVEL_THREE, I'll gather the ids from exhibitorBaseInfoService.listMyExhibitor and pass them to findPassTicket, leaving its other filter arguments null. That should be the same scoping the paged list already uses, though I still need to check that. If the id list is empty I return an empty success straight away. I don't want an empty id list to reach the query, where it could end up meaning "no filter". A null level and every other level keep calling passTicketAll.

The test should pin down the empty case. A level-three user who has the endpoint's permission but follows no exhibitor gets a data array of size 0, even with an empty body. The existing unrestricted call should still return all 6 passes.